After a successful login, the floating ball does not appear when the fusion channel number is empty. An empty channel means the SDK's own channel, the same as "0", so these players should get the ball just as "0", "1" and "2" channels already do.

In WyGameHandler's login success callback, the check that leads to initFloatBall() reads "not empty and equals '0'", or equals '1', or equals '2'. So an empty channelNum never reaches initFloatBall(). Java's && binds tighter than ||, so the "not empty" part only guards the "0" comparison. That guard is backwards: it makes empty fall through. The intent is that empty counts like "0". I'll flip it to "is empty, or equals '0'", keeping the "1" and "2" branches. I won't normalise channelNum elsewhere, because other code probably reads it as it is.

A test in FloatingViewTest should set channelNum to "" after initSdk and fire sICallbackLoginInfo.onSuccess with a LoginInfo. It should then assert that the ball is VISIBLE. It must put channelNum back to "0" in a finally block so other tests are not affected by the shared singleton.